The loading indicator is shown and hidden through two base-fragment helpers named `openMenu` and `showHome`. Those names describe navigation, not a spinner, so every caller misleads the reader. In the brand add and remove flows it looks as if a menu opens and the app jumps home, which it does not. The helpers and their callers should carry names that say plainly they show and hide the spinner. Behaviour should stay exactly as it is now.

In `BaseFragment`, `openMenu` gets the `MainActivity`, returns if it is null, and otherwise calls `activity.showSpinner()`. `showHome` follows the same null-guarded pattern and probably hides the spinner, so I should confirm its body before renaming. In this fragment, `removeBrand` and `addBrand` call `openMenu` before `requestRaw` or `requestPage`. Both the `onFailure` and `onSuccess` callbacks then call `showHome`. On failure that happens after the listener is told and the alert dialog is created. Nothing here opens a menu or goes home; the names simply don't match what the code does.

I'm choosing a plain rename to `showSpinner` and `hideSpinner`, matching the activity method they delegate to. Adding new wrappers beside the old names would leave two vocabularies in use. The rename has to reach every caller: the login, staff, notice, cart, coupon, web and brand-base fragments, and probably others I still need to check with a project-wide search. Comments that mention `showHome` have to be updated too, including the one here about both paths closing what was opened. Behaviour should not change, so there is nothing new for a test to cover. The check is that the build passes, and that the spinner still appears and disappears on both outcomes of a brand add and remove.